The photo grid fragment calls methods named `b()` and `g()` to get its hosting activity and its arguments. It is unclear what these are, and they are probably not part of the androidx `Fragment` API this project builds against. As a result, the gallery's photo grid likely cannot build or run. It should work with the standard fragment API: show a bucket's photos in a three-column grid, newest first, and be wired to the hosting gallery activity.

In `onCreateView` the fragment inflates `photolist` and gives the `RecyclerView` a `GridLayoutManager` with three columns. It uses `b()` as the context there. It reads its bundle through `g()`. When that bundle is non-empty, it queries the content resolver, again through `b()`, for images whose bucket matches the "bucketid" argument, newest first by DATE_TAKEN. Later it falls back to `b()`, cast to `PhotoGalleryActivity`, when no listener was set, and passes the same cast into `PhotoGridAdapter`. Neither `b()` nor `g()` has a clear meaning, so I can't trust them against androidx `Fragment`. I'll use `getActivity()` and `getArguments()` directly.

I could add small private helpers still called `b()` and `g()`, but that keeps unreadable names for no gain. I could also switch to `requireActivity()`. That throws when the fragment is detached, which would make the existing `getActivity() != null` guard in the listener fallback pointless. Plain `getActivity()` keeps that guard meaningful and keeps the behaviour the same otherwise. Missing or empty arguments still leave `photos` empty and no adapter set. The cast to `PhotoGalleryActivity` behaves exactly as before.

The same kind of unclear calls appear elsewhere too: `ImagePageFragment` moves to `getArguments()` and Glide's `with`/`load`/`into`, and `VideosSelectActivity` to the real `ItemTouchHelper` and `RecyclerView` names. I still need to check the rest of this file, such as the saved-state and Gson handling, for similar calls. A test should host the fragment in a `PhotoGalleryActivity` with a "bucketid" argument and check that the grid has three columns and an adapter. It should also check that with no arguments no adapter is set.